The calorie statistics screen shows the wrong total after the chart is drawn again. Each redraw adds the new period's values on top of the previous total, so the figure keeps growing. The total should reflect only the data currently plotted.

In CalorieStaticFragment, totalStep is a Long field that starts at 0L. The drawing routine builds yVals and maxValue fresh on each call, then loops over stepRecordInfos and adds each item's value into totalStep. Nothing clears the field first, so a second draw (a refresh, or a switch to another date range) sums onto the earlier result. The field's doc comment even admits this. The simplest fix is to set totalStep back to 0L at the start of the draw, next to the other per-draw locals, before the loop.

I could make it a local variable instead, but other code in the fragment probably reads the field after drawing to display the total, and that still needs a look. Resetting keeps that usage intact. The doc comment should now say the total is reset and summed on every draw. MStaticFragment and StepStaticFragment have the same accumulation bug and get the same reset. A test should draw the same data twice and assert the total equals a single pass. It should also cover an empty list yielding zero.